The place-order test class can only tap views today, so it cannot drive a full order flow. That flow goes from picking a stock in search, through the preview dialog's slide-to-confirm control, to the order detail screen, and back with results passed between activities. I want the test to walk that path end to end and check the account's Tencent holding (HKEX:00700) before and after. It should also be able to click a search result row the way a user does. This matters because the slide confirmation and the result hand-offs between screens are currently untested.

The test class has one helper, `tap`. It calls `performClick` on a view, then idles the main looper for 350 ms. That is enough for buttons. It cannot confirm an order, because the preview dialog uses a `SlideToUnlockView`, and that needs a drag, not a click. Under Robolectric, a child activity that finishes also does not deliver its result to the parent on its own. So a multi-screen flow stalls at the first `startActivityForResult` boundary.

I am adding a few small helpers rather than driving each screen ad hoc in the test body. `slide` reads the slider's `thumbRect` and dispatches DOWN, MOVE and UP events from the thumb's centre to `width` past it, then calls `AppRun.idle()`. Overshooting by the full width should be enough to make the slider count as completed. `await` wraps `AppRun.poll`, idling the looper 100 ms per try until the check returns a value. `returnResult` waits until the child `isFinishing`, then hands the child's result code and intent to the parent through `shadowOf(parent).receiveResult`. `holding` reads `availQty` for "HKEX:00700" from the trade book's `ordersLiveData`. It returns 0 when there is no data or no such holding, so a before/after comparison works even from an empty book. The new imports bring in the binding, MainActivity, OrderDetailActivity, the preview dialog and the search classes for the test body that uses them.

Clicking a search row needs support in another file. `DispatchingClickListener` gets a kind 7 branch that casts the adapter to `SearchItemAdapter`. It skips `NO_POSITION` and calls `callback.onProductClick` with the row's item. The test should show that the holding changes after the slide and that each screen's result actually arrives at its parent.